DeferredCallback packs seven unrelated callbacks into one class: a rule reset view, the gallery report sender, the profile screen, the tags step, the pop-out message list, the config screen, a route handler and a theme content view. Because of this, the pop-out's message list code depends on gallery, profile, config, theme, routing and rule code that it never uses. This class should carry only the pop-out message list callback, and the other callbacks should keep working as they do now. If this class is ever asked to run any other kind, it should fail loudly with a clear message instead of misreading its slots.

Today DeferredCallback has seven constructors. Each one sets `kind` and fills the six untyped slots (`primary`, `detail`, `secondary`, `trailing`, `extra`, `handler`) in its own order. `invoke` switches on `kind` and casts the slots back. Most kinds then call a composable with a fixed changed-flags value. Kind 1 is different. It receives the reason and note strings and builds a ReportResultHandler. If `actionInProgress` is false, it raises the flag and launches a SuspendTask on the view model's scope.

The cost is coupling. The class imports Context, List, Function0, Intrinsics, the chat3 view models, the gallery types, TalraVelRule, the ui7 composables, WrapperState, ImageState, ConfigFacade, RouteConfig, RouteHandler and ThemeSettings. The pop-out's kind 4 needs none of these. The doc comment also warns that a constructor and its case must change together. With seven pairs in one file, editing one of them risks breaking another.

I can see three ways to split this. The first is one class per kind, which means touching every call site and writing seven new files. The second is a shared base holding the slots. The third is to move all the non-pop-out constructors and their cases together into a sibling class, DeferredCallbackMerged, and keep only kind 4 here. I'm taking the third. It keeps each constructor next to its case, which is what the doc comment asks for. It leaves the slot layouts untouched, and for each moved call site only the class name changes. In the gallery screen, for example, the report send callback becomes `new DeferredCallbackMerged(galleryViewModel, reported, showToast, reportAlready, reportSent, context)` with the same arguments as before. The remaining constructor and the kind 4 case stay exactly as they are. That includes the casts to ChatRepository and PopoutHandle, the call to `PopoutComposables3.drawMessageList` and the 3073 flags. The only imports left are the pop-out types, ComposerImpl, Function2, Unit and Function1.

On edge cases: with the other constructors gone, the remaining constructor probably always sets kind 4, so the other branches should be unreachable. The `kind` field is still public and final, though, and I don't want a silent fallthrough. So cases 0, 1, 2, 3, 5 and 6, plus `default`, throw an IllegalStateException whose message names the kind and points to DeferredCallbackMerged. Before this change, `default` was the theme content path, reached by the general constructor with any kind outside 0 through 6. That path now has to live in the merged class, and I need to make sure it still dispatches theme content for the same kind values. I'll update the doc comment to say this class holds only kind 4 and that the others throw here.

Other code has to move with this. Every caller of the six removed constructors must switch to the merged class. That covers the reset view, the profile screen, the tags step, the config screen, the route handler and the theme content, and each of those call sites still needs a look. The gallery screen's import changes from DeferredCallback to DeferredCallbackMerged. The merged class has to keep the report logic exactly as it is: a fresh ReportResultHandler per call, the flag raised before the launch, and the `Intrinsics.g` null checks on the reason and note.

A test should pin down four things. First, a kind 4 instance still calls drawMessageList with the captured repository, handle, string and three callbacks. Second, the merged class's report callback starts no SuspendTask while `actionInProgress` is true. Third, each moved composable kind still reaches the same target with the same flags. Fourth, if this class ever holds a kind other than 4, `invoke` throws IllegalStateException with the kind in the message.